The click handlers and small callback classes in the result screen are written against cryptic short-named types: gw.j, fw.l_2, fs.b_2.H0, uv.f and uv.l_2. Nobody reading CopyCodeClickHandler can tell that these are a lambda base class, a one-argument function, a null-parameter check, a pair and the unit value. The handlers should refer to the standard Kotlin runtime types directly, so their meaning is obvious and they match the rest of the code. Behaviour must not change.

CopyCodeClickHandler extends gw.j and implements fw.l_2. It null-checks the clicked view, the captured context and the captured code through fs.b_2.H0 at click time. It copies through ClipboardHelper.copy and only posts a NEUTRAL "copied" message when that returns true. The message goes to a SingleLiveEvent of uv.f pairs, and the handler returns uv.l_2.a. From how they are used, these names are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter, Pair and Unit. I want to name those types directly rather than add wrappers or aliases. Aliases would only push the confusion somewhere else, and the same swap has to happen in the sibling handlers: CopyAllClickHandler, PairToTextMapper, ClearAction, StateForwarder, the add-printer handlers and the rest.

The risky part is consistency. The element type of messageData has to match what ResultViewModel declares, so that declaration probably needs the same Pair change, and I still need to check it. The call to u0_2.o stays as it is. The order of the checks stays the same: context and code are still checked at click time, not at construction. A null there should still fail only when the view is clicked, with the same parameter names in the message. A test should pin three things. A successful copy posts exactly one NEUTRAL message carrying the shared_res_copied string. A failed copy posts nothing. invoke returns the Unit instance.